Several spots in the customer and employee data-access code are needlessly noisy. There are casts of null to array types, a duplicated condition, a throwaway empty-array variable and a Vector allocated twice. They make the code harder to read and review. A cleanup is wanted that keeps behaviour unchanged.

In getSingleKundeFromKID, getAllKunden and the firm-lookup method, the result variable starts as a String[] or String[][] initialised with a casted null. That cast does nothing, because null can be assigned to any array type directly. I drop it, and leave the sql string and the kundenid/firmenid checks that follow alone. The same cast appears in Kunde.readKunde, so I clean that up too for consistency.

Elsewhere, Person has an if that calls Mitarbeiter.existiertAlsMitarbeiter three times on the same id and compares each result to true. A single call is logically the same. It also avoids two repeated queries, provided that method has no side effects, which is worth a quick look. Mitarbeiter builds an empty int[] through a temporary just to return it, and returning a new empty array directly is clearer. In the query code, abfrage_ergebnis is reassigned to a new Vector right after executeQuery. I need to confirm it is already freshly created earlier on that path before I remove that line, or results could pile up across calls. Tests should pin down that the customer lookups still return null for negative ids and that person deletion is still refused for active employees.